QRPaymentActivity has needless local aliases. In showResult the parameter is copied into a second variable, and in the token-reading code the intent's token string is copied into another name before use. This clutter makes the code harder to read. Clean it up without changing behaviour.

Right now showResult takes a parameter named qrPaymentActivity and at once assigns it to a final local called that, which the rest of the method uses. Further down, the string read from the "qr_token" extra is stored in token and then copied into features, which is passed to TokenBean.buildFromStr and UtTracker.showQrCodePage. Neither alias adds anything, since the parameter and token are already final. I will rename the showResult parameter to that so the method body stays as it is, and I will pass token straight to both calls.

Behaviour should not change. Both calls receive the same value as before, and the static signature only changes a parameter name, so callers are unaffected. The local token does shadow the field this.token, but the assignment already uses this.token, so that is fine. No test needs to change beyond confirming the activity still builds the token and tracks the page with the same string.